The games-list sorting lambda reaches the blocking coroutine run through an unclear helper in a checks package instead of the kotlinx.coroutines API itself. That makes the call hard to follow and inconsistent with the rest of the coroutine code. It should call runBlocking directly, with the same behaviour.

Today GameListSortLambda checks its argument with Intrinsics, sorts the list with PackageNameComparator, and then hands a new DownScalingGamesJob to NullChecks.runBlocking. The helper's name says nothing about coroutines, and its semantics are unclear from here. The surrounding code is moving its coroutine builder calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this call should likewise use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That keeps the current-thread blocking the class doc describes and passes no extra context.

The catch is that runBlocking declares InterruptedException, and invoke from Function1 cannot throw a checked exception. I'll wrap it in a RuntimeException rather than swallow it, so callers still see the failure. The sorted list and the job construction stay the same. I'll import EmptyCoroutineContext and BuildersKt and drop the checks.NullChecks import. Other callers of NullChecks.runBlocking probably still need a look. A test should check that invoke returns the job's result for a list sorted by counter, highest first, and that an interrupted thread surfaces as a RuntimeException.